The search screen never gets its dependencies. Its lateinit fields, such as the bookmark save handler, the news repository and the news setup, are never assigned, so opening search probably crashes with an uninitialized-property error. The search screen needs to be wired into the app's dependency setup so it works.

SearchFragment declares lateinit fields like saveBookmarkHandler, and nothing assigns them. The app does its wiring through a hand-written ComponentInjector whose inject(target) branches on the target's type. So the fragment has to hand itself to the injector early in its lifecycle. I'll override onAttach, cast context.applicationContext to AvengersApplication, call injector.inject(this), and do it before super.onAttach so the fields are set by the time onViewCreated uses them. The abstract news-list fragment gets the same onAttach hook. I'm choosing this over constructor injection or a fragment factory because it matches how ProfileFragment and the other screens are already handled.

The injector also needs a SearchFragment branch. It should assign newsRepository from the shared remote repository, plus newsSetup and the news store as the bookmark handler. Those lazy singletons are shared with the list fragments. A test should open search and check that no uninitialized-property exception is thrown and that results load.